When a picked gallery image fails to upload, the chat bubble correctly shows X, but choosing Resend from the message menu does not reliably send it again. Documents already recover this way and a test covers them. Images should behave the same: once the file is back, Resend uploads it to the owner's Images folder in storage, writes the message as an Image, and the bubble turns to "sent". The test suite should lock this in alongside the document case. It should also let other tests open a chat from the home screen and read database values through a shared helper.

Today the resend branch for images, in the message-menu click handler, rebuilds everything from owner.message.getImage().getUri(). That covers the local temp file it compresses, the check for a bundled sticker (an "android.resource://" URI under the app package), and the Uri it uploads when the image is a sticker. The completion listener, ImageMessageListener, makes the same sticker check to choose between "Image" and the sticker kind. For a message whose first upload failed, the image URI is probably not the local file path the user picked. The picked path seems to be kept in the quoted-text field of the pending message instead. So the retry reads the wrong value and never re-uploads the file.

The fix I'm choosing is to read the local source from getQuotedText() in all three places in the handler and in the listener's sticker check. It has to be all of them. If one spot still read the image URI, the compressor could get one path while the sticker test classifies a different one, and the stored kind could disagree with what was actually uploaded. I could instead copy the path into the image URI when the upload fails. But that changes the stored message shape for every failed image, and other readers of the image URI would then see a local path. Reading the field that already holds the path keeps the change to the retry path. I still need to check where the pending image message fills quotedText, so that this holds for both gallery images and stickers.

Edge cases: the "file://" prefix is stripped before making the File, exactly as before. Sticker URIs are never compressed and are passed straight to Uri.parse. A normal image goes through the Compressor with max width 500. If quotedText could ever be null for an image message, the contains call would throw, so the resend menu item should only apply to messages created by the local send path.

On the test side, failedUploadShowsXAndResends currently covers only the document. I'm extending it to do the image first. It moves the picture file aside so the first upload fails, returns the gallery result, and asserts the bubble shows "X". Then it restores the file, long-presses the image, taps resendM, and asserts the sent message's linkI is an "Image" under "Message/<me>/Images/" and the bubble reads "sent". The document part follows as before. Doing both in one chat also checks that a resent image does not disturb the next failed upload.

The static value(path) helper in ChatMediaTest does a one-shot database read and idles the looper. MessageOptionsTest imports it from there. I'm moving that import to a shared testing.Tree.value so both tests, and probably others, use the same reader instead of each keeping its own copy. The local helper goes away.

MessageOptionsTest also gets a forwarding test that needs the chat opened over a paused MainActivity. So open gains an overload with a fromHome flag. When the flag is set, open builds and sets up MainActivity, then pauses it, before launching Chat. The two-argument open keeps its old behaviour by passing false. That test should confirm that forwarding reaches both a contact and a group and sends a push.